The home product cell still calls navigator methods for opening goods detail and PG (group-buy) goods detail under names that other callers no longer use. Navigation across floor cells should go through one consistent set of method names. This keeps call sites uniform and lets the stale names be dropped.

In HomeProductCell's click handling, the ordinary product branch builds a bundle with fromFlag, position and activityId and then calls activityNavigator.openGoodsDetail. The PG branch builds a bundle with fromFlag and position and calls openPgGoodsDetail with commodity code, supplier code, PG action id, activity id and that bundle. Other call sites are moving to the goTo/open naming. TicketsFloorCell now uses goToCommodityDetail and openPgCommodity on its helper, and ActivityNavigator users elsewhere switch to goToWebView, goToHomeGradeCoupon and goToPgShare. Left alone, this cell would be the odd one out, and it would probably break once the old names go away.

So I rename the two calls to goToCommodityDetail and openPgCommodity and keep the arguments and bundle contents exactly as they are. I still need to confirm that ActivityNavigator exposes both methods with matching signatures, the five-argument form for the PG one included. A test should check that each branch still opens the same destination with the same extras.